The server activities register their network callbacks using a helper named `w_2.e()`. Nobody can tell from that name what network request it builds. Callers need a helper whose name says it produces the internet network request they wait on. That keeps the connectivity gating readable and easier to maintain.

Right now this runnable gets the ConnectivityManager for Server_Activity_DS. If the manager is non-null and `c_2.d` passes, it registers a NetworkCallbackHandler with kind 4 against the request from `w_2.e()`. Otherwise it posts `ActivityInitTask` kind 2 to the UI thread. The name `w_2.e()` tells a reader nothing about what request is being watched. The same opaque call appears in many server activity runnables: PO, HB, BN, JO, PM, MP, FS and others. I am renaming the helper in the datepicker package to `LogRequestDialogUtils.internetNetworkRequest()` and updating every call site, rather than adding a local wrapper here. One descriptive name shared by every site is better than wrappers that each drift on their own.

This is only a rename. The condition, the handler kind and the fallback branch all stay exactly as they are, and every import has to move with it. I still need to search for any remaining `w_2` references, including fully qualified uses like the ones in some other runnables, before calling it done. A test can pin down that the request returned still matches the one the old helper built, and that callback registration behaves the same as before.